The chat message adapters have drifted apart. Each one names its bind hook, its bean accessor and its router calls differently. Examples are bindStatus, bindData and bindItem, and getCurrentItem, getBean and getMsgBean. This makes them hard to read and maintain. The case-send adapter should follow the same conventions as the others, and case cards should open the case contribution detail page.

At present ChatCaseSendAdapter overrides bindStatus and reads its bean through getCurrentItem(). It then wires llDetail to the router's toCaseDetail with the detail data's category, caseId and itemId, plus false. The base adapters are moving to a single naming scheme. The send-side hook becomes bindSendContent, the bound bean comes from getData(), and the router method for case cards becomes openCaseContributionDetail. The sibling fans-case adapter is moving to that method as well. This adapter has to match, or it stops overriding the real hook and its click goes to a method that is being renamed. I am not adding a shim that keeps the old names alive next to the new ones. A second set of names would keep alive exactly the drift this cleanup is meant to remove.

The behaviour does not change. The listener is still replaced on every bind, and it still captures detailData at that moment, so a recycled holder opens the case of the message it was last bound to. The router arguments and the trailing false also stay the same. The @Override annotation should catch any mismatch with the base class at compile time. A test should bind two different case messages to one holder in turn. Clicking llDetail should then call openCaseContributionDetail with the ids of the second message.